The page-bridge tests leave two things a pupil meets on the share and upload pages untested. When a page's file field asks for a picture, nothing checks that the phone's picker opens and that the picked item goes back to the page. Nothing checks what happens when sharing to WeChat goes wrong: with no network, and when the work's picture cannot be fetched. These paths are easy to break without anyone noticing. Tests should show that the picker round-trip works, that an offline share tells the pupil and never asks the page, and that a share with a bad picture ends in a failure message.

The existing share-page test walks through the permission flow. It ends with a denied camera permission showing the camera failure dialog, then moves on to the sentence-file download. The step between, where the page's file input calls onShowFileChooser on the WebChromeClient, is not exercised. The activity probably starts a chooser for a result and later hands the returned Uri to the ValueCallback. That wiring lives in onActivityResult and is easy to drop, so I want it pinned down in the same test, where the activity is already open and past the permission prompts.

To do that I call onShowFileChooser directly on the shadow's chrome client and capture what the callback receives. Several activities may have been started for a result earlier in this test, so I drain getNextStartedActivityForResult until I reach request code 10000, the code the activity uses for the file chooser. I then check that the intent is ACTION_CHOOSER. Next I feed back RESULT_OK with a content Uri as data and assert that the callback got exactly that Uri, checking it as a string so the check does not depend on Uri equality. I pass null for the FileChooserParams, so the activity's handling must not need them. If it does, the test will show that, and it is worth knowing.

The share failures get their own test because they need a clean popup and control over connectivity. I open the share centre from home and mark sharing as allowed through AccentZSharedPreferences.setIsShare. Then I trigger the page's share call and read the mSharePopup field. For the offline case I clear the active network on the ConnectivityManager shadow, tap the WeChat item, and expect the error_network_tishi1 toast. I also expect that no getShareModel script was sent to the page. Asking the page for share data while offline would only lead to a later, vaguer failure. I keep the original NetworkInfo so I can put it back rather than build a fake one.

Back online, the same tap should evaluate javascript:getShareModel('3'). Then I answer through the bridge's onGetShareModel with an imgurl pointing at a text file on the school backend, which cannot be decoded as an image. The expected outcome is a "分享失败" toast. Loading the picture is probably off the main thread, so I use awaitToast rather than checking the latest toast at once. The edge I care about is that WeChat is never called with a missing thumbnail. The visible sign of that is the failure toast.

Nothing outside the tests should need to change if the activity already behaves this way. The WebPageTest additions for EventBus-driven navigation and reload are separate and do not affect these cases. I still need to check that the backend fixture serves the text file path, so the picture fetch fails as intended and does not 404 in some other way that skips the toast.